The "android" JavaScript bridge that web pages use to share, log in, close the page, hide the title bar, sign up for activities, redeem points and follow in-app links no longer builds. It still points at helpers and classes the app has since replaced: the old app config, share utility, router helper, dialog listener, logger and the androidx fragment class, while the app is on the support library. It also reads JSON through an unclear `r` call. I want this bridge to build and behave as before, so the web page screen can register it again and pages can call into the app.

This bridge class exposes a set of `@JavascriptInterface` methods: `shareComponent`, `login`, `closeWebView`, `hideActionBar`, `updateActivity`, `exchangeProduct`, `exchangeWelfareGoods` and a method that follows `jumpUrlRouters`. Each parses what the page sends and calls into app helpers. Today those helpers are `AppConfig.appContext`, `ShareUtil.shareWebPage`/`shareImage`, `RouterHelper.navigate`, `DialogListener`, `LogUtil.log`, an unimported `ShareHelper`, `androidx.fragment.app.FragmentActivity`, and the widget's `Html5Activity` from the base package. The project has moved to its own application class, a share center, a link router and the support library, so this file cannot compile. The JSON reads go through `jsonObject.r(...)`. It is unclear what that is meant to be, and `org.json.JSONObject` has no such method.

The other `AndroidInterface`, in the app's own `common` package, already uses `ShareCenter.share`, `LinkRouter` and `ConfirmCallback`, and is moving to `LanlariaApplication.appContext`. So the least surprising fix is to make this one match it. I could add shims that recreate `AppConfig`, `ShareUtil` and friends, or pull androidx back in. That would leave two parallel sets of utilities and mix fragment libraries. `Html5Activity` now does `addJavascriptInterface(new AndroidInterface(this), "android")` next to the "lanlaria" bridge and casts to the support `FragmentActivity`, so this class has to speak the same types.

The mapping is mostly mechanical. `LogUtil.log` becomes `LogUtils.logInfo`. `AppConfig.appContext` becomes `LanlariaApplication.appContext` for `ImageCompressor.init`. Both share paths go through the `ShareCenter.share` overloads: one for the web page with title, content, url and bitmap, one for the image alone on an `Html5Activity`. The dialog callbacks become `ConfirmCallback`. The signup dialog's "立即分享" button uses `ActivityShareHelper.shareActivityById` with the activity id. The deep-link branch uses `LinkRouter.open(context, uri.getPath(), jumpUrlRouters)`. `Html5Activity` comes from `com.lanlaria.android.lanlaria.widget.webview`, and `FragmentActivity` comes from `android.support.v4.app`. `Router.startUri(context, "/login")` and the non-`lanlaria://` branch that fires `ACTION_VIEW` keep their current form.

For the JSON reads I use `optString`. It returns an empty string for a missing key instead of throwing, and the `img`, `url` and `jumpUrlRouters` reads are already checked with `TextUtils.isEmpty` while `is_had_register` is compared to "1". That keeps pages that leave out `img` or `url` working. The `JSONException` catch stays for malformed input, since the constructor can still throw.

Some edge cases stay as they are. When `img` is empty the code shares with the launcher icon even if `url` is empty too. The casts to `FragmentActivity` and `Html5Activity` assume the bridge is only attached from `Html5Activity`, which holds for the new registration. Share and title-bar work is posted to `deliver` because JS bridge calls arrive off the main thread, but `login`, `closeWebView` and the dialog methods call straight through. I'll keep that as it is, but it deserves a look. Other files that still reference the old `AppConfig` or `App` need the same move, and the sibling `JsInterface` classes are getting it.

A test should pin down a few things. The module builds. Loading a page in `Html5Activity` exposes `window.android`. `shareComponent` with a JSON holding title, url, content and img reaches `ShareCenter.share` with a compressed bitmap. Leaving out `img` falls back to the launcher icon. `updateActivity` with `is_had_register` "1" shows the signup dialog, and confirming it shares that activity id. A `lanlaria://` jump goes through `LinkRouter.open` with the URI path, while other schemes open an external view intent.